Every place that uses AppState.currentCanvas, including the text dialog, has to cast it to Canvas just to call repaint() or getGameAction(). The casts are noisy and hide the fact that the current screen is always a Canvas. The code should say that directly, with no change in behaviour.

Right now TextDialog casts AppState.currentCanvas to Canvas in three places. drawLines casts it to call repaint() after drawing the visible lines, and handleKey casts it twice to map the key code to UP or DOWN for scrolling. FileListView, BookmarkPanel, MainMenuScreen and OptionList repeat the same pattern. The root cause is probably that the field in AppState is declared with a wider type than Canvas. Fixing that declaration once is better than adding a helper or keeping the casts. The compiler then checks that only Canvas instances are stored, and every call site becomes a plain member call. I still need to check that every assignment to currentCanvas in the project really passes a Canvas.

In TextDialog, the Canvas import stays, because Canvas.UP and Canvas.DOWN are still used. Scrolling must not change. UP moves topLine back only while topLine > 0. DOWN advances only while topLine < lines.size() - visibleLines. A test should pin those two bounds and confirm that a repaint is requested after redrawing.